StudyFormula resets its running bounds from the Double constants zi and zj. Those names say nothing about which sentinel each one holds, and they are being dropped from Double. The reset should use the plainly named MaxValue and MinValue constants instead, so the code still builds and is readable.

Before each pass over the samples, StudyFormula sets maxValue to Double.zi and minValue to Double.zj. Those are aliases in the Double class: zi is MaxValue and zj is MinValue. Since the aliases are being removed from Double, this file would stop compiling. The fix is to refer to the real constants. I could write the fully qualified com.belnevo.sfxnet.System.Double.MaxValue, but other files in the same cleanup import com.belnevo.sfxnet.System.Double and use the short name. I do the same here, which keeps the lines short.

The values stay exactly the same. maxValue starts at MaxValue and minValue at MinValue, as before, so scaleValue and the getters see the same starting state. I need to make sure the new import does not clash with java.lang.Double or another Double in this file. The existing fully qualified uses, such as the values array, still resolve. A test should check that the bounds after a pass match what they were before.